In the full-screen feed, the focused video's progress bar is a hard-coded overlay pinned to the bottom of the item. On small screens a docked link-out card sits over its upper part, so a tap has to land at the very bottom edge to seek at all. The page configuration already defines a "video_progress" component for full screen, and that is what should be drawn, placed below the item's description and above the docked card. Tapping anywhere on the bar, including its centre, should seek the playing item.

Today FeedItemVideoOverlays draws a VideoProgressView aligned to BottomCenter whenever the item is focused, using a default VideoProgressModel. It knows nothing about the page's layout, and the docked link-out card in BGFSFeedItemView is also aligned to BottomCenter. The two overlap, and the card covers the upper part of the bar. The existing test works around this by clicking at 75% of the width and one pixel above the bar's bottom, with a comment saying so. That is a sign the layout is wrong, not the test.

The page config already carries a full-screen child under the "feed" component, the one with id BaseViewHelper.FULL_SCREEN_UI_ID, and its children probably include "video_progress". Rendering the progress from that component means the page controls its look and position. I will drop the hard-coded VideoProgressView from the overlays and update the KDoc to say the progress is the page's own component, drawn below the item's content. BGFSFeedContainerView then needs the full-screen component passed in, along with whether to show the collapse icon, much as a card does when it opens the full-screen view.

To place the progress below the description and still above the docked card, the item view needs the card's height. I will record it on overlayState with onSizeChanged on the card (linkOutHeightPx) and pad or offset the progress by that amount. I considered pinning the bar to the top of the screen or raising its z-order above the card. Neither matches the page's intended order of description, progress, then card, and raising it would hide the card's content. The overlay state already gives a way to pass measurements around, through maxPreviewPanelHeight, so adding one more height there fits.

There are edge cases to handle. Before the card is measured the height is probably zero, so for the first frame the progress may sit lower until a relayout happens. Items with no link-out card should leave no gap. Items that are not videos should not render the progress at all. I still need to check how the page's component tree resolves "video_progress" and whether other callers of BGFSFeedContainerView need the new parameters or a default. The progress should also still bind to the focused item's playerId and thumbnail sprite.

The test setup changes to open the container the way a card does. It takes ExampleActivity.page, finds the "feed" component, and passes its FULL_SCREEN_UI_ID child with showCollapseIcon set to true.

The progress test should then pin down the order. It should assert that the bottom of the "Morning run" description lies at or above the top of the "/ 0:22" duration text, found with getBoundsInRoot. After that, a plain click at the centre of the first ProgressBarRangeInfo node should seek to about half of v-01's 22 seconds, 11 000 ms within a 1 000 ms tolerance. If the card still covered the bar, that centre click would miss and the assertion would fail. The unused Offset import goes away.